Upgrading the app to a new database version fails for anyone who already has data. The upgrade is meant to throw away only the score table and keep the player's name, stage progress, owned items and points. Instead it stops with a "table already exists" error, so the upgrade never completes. After an update, the upgrade should finish cleanly: the score table is rebuilt empty, and the name, stage, item and point tables come through untouched with all their rows. A fresh install should behave as it does today.

Today onUpgrade drops TBL_SCORE with DROP TABLE IF EXISTS and then calls onCreate to rebuild it. The comment there says the name, stage, item and point tables keep their rows. But onCreate builds every table with a plain CREATE TABLE, and those four tables still exist at that point. SQLite rejects the first of those statements, the exception escapes onUpgrade, and the helper never reaches the new version. The intent is right; the create statements just don't tolerate tables that are already there.

There are two other ways to fix it. I could drop every table before calling onCreate, but that wipes exactly the user data the upgrade is supposed to keep. I could also write the score table's CREATE separately inside onUpgrade, but then its schema would live in two places that could drift apart. Making the four kept tables' statements CREATE TABLE IF NOT EXISTS lets onCreate serve both a fresh install and an upgrade. On a fresh database nothing exists, so the behaviour doesn't change. The score table is dropped just before, so its own CREATE still runs normally. I'll also extend the onUpgrade comment to say why the kept tables survive.

One limitation: IF NOT EXISTS means an existing table keeps whatever columns it already has. If a future version changes the name, stage, item or point schema, onCreate won't apply that change, and onUpgrade will need its own ALTER statements. I should still check that nothing else creates these tables or assumes they are recreated on upgrade.

A test should open a database at the old version with rows in all five tables, then upgrade it. It should check that no exception is thrown, that the score table exists and is empty, and that the other four tables still hold their rows. It should also check that a fresh install creates all five tables.